Whether a road name is required is currently worked out from the entry's type: only type 1 counts as required. The flag that callers pass to RoadNameLogic.update, currently called show, does not decide the answer. Callers should be able to say directly, per entry, whether a name is required. That way the answer reflects the caller's intent rather than a fixed type value.

Right now RoadNameLogic.update takes a Boolean named show and passes it straight into the nested RoadNameData, which extends the model RoadNameData. In the model, isNameRequired() returns type == 1 and does not consult the Boolean at all. So whatever a caller passes, only type 1 is treated as requiring a name. The cause is that the meaning of "required" lives in a hard-coded type check. The Boolean has a vague name and plays no part in that answer.

I'll rename the parameter to nameRequired throughout: the nested class, update(), and the model constructor. isNameRequired() will then return that value, and toString will print it. Keeping a separate show flag next to the type check would leave two sources of truth. The model's property becomes private, so any code that read .show needs a look, and probably every update caller should be checked for the value it passes. A test should pin down that isNameRequired() follows the passed flag for any type, including type 1 passed with false.